The home screen's exit dialog is a Dialog class called ConsentHelper in a `consent` package, and MainUI holds it in a field named consentHelper. It has nothing to do with consent: it offers rate-and-exit, exit, and a native ad slot. The misleading name confuses anyone reading the back-press and menu code. The dialog and its field should be named for what they are.

Today the back-press callback for tag 3 builds a ConsentHelper and stores it in MainUI.consentHelper. MainDialogDismissListener sets that field to null on dismiss. In MainMenuClickListener, cases 7 and 8 call activity.consentHelper.dismiss() before finish(). They rely on the field still being non-null when they run, and the comments say so. I am renaming the class to ExitDialog, moving it into a `dialogs` package, and renaming the field to exitDialog. Besides the rename, MainUI's banner request moves from AdRequestBuilder and AdRequestSpec to AdRequest; dismiss-then-finish order stays, and so does the null-on-dismiss contract.

Every reference has to move together or the build breaks: the field declaration and import in MainUI, the back-press callback, the dismiss listener and its javadoc, the class javadoc, and the comments in cases 7 and 8 that name the field. The HomeTest exit-dialog test should go on checking the same things through the new field. It checks that the dialog shows and the activity is not finishing. After either button it checks that the field is null and the activity is finishing. Only the rate button should start the market intent. Anything else that refers to the `consent` package still needs a look.